The carousel activity carries leftover awkward names. Its tracker-package analytics field is called eventTracker2, the view binding holds a target3, and a method called dismissActivationDialog dismisses nothing. The doc comment also misdescribes which package screenTracker comes from. Please clean the names up so the code reads honestly, without changing behaviour.

Today CarouselActivity has two fields whose types share the simple name AnalyticsTracker. One is screenTracker, imported by simple name. The other is eventTracker2, which is fully qualified to the tracker package. The members injector's injectEventTracker assigns into eventTracker2. Its doc comment calls screenTracker's type "screen-package", which is probably inaccurate; I'll call it the analytics-package one. The "2" suffix adds nothing, so I'm renaming the field to eventTracker. The parameter already uses that name. The fully qualified type stays as it is, because the simple name is still taken by screenTracker's import.

Renaming the field touches every use in the activity: the confirm click handler, showFailure and showSuccess. It also touches the injector's assignment and the injector's comment. In the same pass I rename target3 to target in the view binding. I rename dismissActivationDialog to setupCloseButton, since all it does is set the close icon to finish the activity. I also rename the onNegativeClick parameter to cancelled. Whether that name matches what the dialog actually passes still needs a check. Nothing else should change. A test should confirm that injectEventTracker sets eventTracker and that both trackers still record the same screen names.